The points toasts in the vacation fragment's JavaScript bridge pass the duration as a bare 0. A reader has to know that 0 means the short duration. The calls should state their duration by name so the intent is obvious and stays consistent with the rest of the app, with no change in behaviour.

In MyJavascriptInterface, the points-reward handler builds an HTML-styled message and shows it with Toast.makeText(fragment.g, ..., 0). When the reward string splits into two parts around the points character, the message is assembled from those parts. Otherwise a fixed "+15" message is shown. The 0 is the value of Toast.LENGTH_SHORT, but as a bare literal it hides that. The same cleanup is being applied in ToastUtils, where setDuration(1) becomes Toast.LENGTH_LONG.

I'm replacing 0 with Toast.LENGTH_SHORT in both calls and leaving the message construction and the as1.length == 2 check untouched. I'm not switching these calls to ToastUtils. Its comment says the duration stays on a shared toast, so routing through it could change which duration these messages get. Since the constant equals 0, the compiled behaviour is identical. A test only needs to confirm that both branches still show a short toast with the same HTML text.